The animator update listener in the Mojito image viewer talks to the drag view through method and field names that are no longer what the view exposes. The view's move, drag and alpha members now use its current names, so the listener must use those names too. The project needs to build again with unchanged animation behaviour for all listener types.

MojitoAnimatorUpdateListener switches on its type. Type 0 animates from the origin rectangle to the target rectangle through view.moveBetween. Type 1 forwards the animated float to view.dragTo(value, false). Type 2 animates from the release position back to the origin. Any other type sets isAnimating, stores the value as the background alpha and applies it to backgroundView. Apart from isAnimating, backgroundView, releaseLeft, releaseWidth and releaseHeight, the view members the listener reads now have different names. moveBetween is now min2NormalAndDrag2Min and dragTo is now dragAnd2Normal. For fields, originTop/Left/Width/Height become mOriginTop/Left/Width/Height, targetTop becomes targetImageTop, targetLeft becomes targetEndLeft, targetWidth/Height become targetImageWidth/Height, releaseTop becomes releaseY, and backgroundAlpha becomes mAlpha. releaseLeft, releaseWidth and releaseHeight keep their names.

I am renaming the references rather than adding alias methods on the view, because aliases would leave two names for the same state. What matters is argument order: the boolean first, then the animated value, then pairs of (from, to) for top, left, width and height, exactly as today. Type 2 must still run release toward origin. I should check that min2NormalAndDrag2Min really takes that signature, and look for other callers of the old names, such as MojitoAnimatorListener. A test should drive each type with a fixed animated value and assert the resulting view geometry and backgroundView alpha.